Long-press and tap handling is currently built through several different helpers, each taking a trailing mask value. These include the calendar switch's combined click in this file and the record and list rows elsewhere. The goal is one consistent combined-click entry point that takes just the modifier, interaction source, indication and both callbacks, so the gesture behaves the same everywhere.

Right now the switch modifier in CalendarScreenKt sizes the companion modifier to 48 and passes it to SerialKindType.combinedClickable. It also passes the remembered interaction source, a ripple of radius 20, the two value suppliers, and a trailing 444. The other screens route the same gesture through BackgroundModifiers and GestureModifiers, each with the same trailing 444. That number is probably a default-argument mask, and it is unclear which parameters it leaves at their defaults. Keeping three helpers means three ways to get it wrong.

I'll add a single Kotlin wrapper next to the existing clickable wrapper. It calls Modifier.combinedClickable with interactionSource, indication, onLongClick and onClick named, and leaves everything else at the library defaults. Then each call site uses it with the mask dropped. I need to check that valueSupplier24 is meant as the long-click and valueSupplier23 as the click, because the parameter order must match. The UiComposables sites pass null for the source and indication, so the wrapper must accept nullable types. A test should check that tap and long-press on the 48 dp switch fire the right callbacks.